The album art palette code implements image-loading interfaces through short, meaningless names: the resource is a `w`, its methods are `b`, `c` and `d`, and null checks go through `i.d` and `i.e`. Anyone who reads or changes the resource, the two decoders or their tests has to guess what each call means. I want this code to use the real Glide names (`Resource`, `ResourceDecoder`, `Options`) and the Kotlin `Intrinsics` null-check helpers, with behaviour unchanged, so the code can be maintained and tested against the library as documented.

Today `AlbumArtResource` implements `w<AlbumArt>`. It wraps a `w<Bitmap>` with an `AlbumPalette`. `get()` builds an `AlbumArt` from the bitmap and palette. `b()` reports twenty bytes for the five palette ints plus the bitmap's own size. `c()` returns `AlbumArt.class`. `d()` forwards release to the bitmap resource only. Constructor arguments are checked with `i.e`, and the bitmap from `get()` is checked with `i.d`. These match Glide's `Resource` contract (`getSize`, `getResourceClass`, `recycle`) and Kotlin's `checkNotNullParameter` / `checkNotNullExpressionValue`. Nothing in this file says so, which makes it hard to follow.

I am renaming against the real library rather than adding comments or wrapper aliases. The decoders and tests must compile against the same names, and wrappers would only add another layer. Every method keeps its body. The size sum, the recycle forwarding and the message strings passed to the null checks all stay exactly as they are. Only the type and method names change. If any override name is missed, the class no longer satisfies the interface, so the three overrides need care.

`AlbumArtStreamDecoder` and `AlbumArtDecoder` move at the same time from `q_2` to `ResourceDecoder`, with `handles`/`decode`, `Options` and `options.get`. The decoder test moves its recording decoder and `Options` construction too. Other callers or registrations probably still use the old names and need a look. The existing decoder tests should still pass unchanged in behaviour, and a test can also check that `getSize()` equals twenty plus the bitmap size and that `recycle()` reaches the bitmap resource.